On the station map inside the station input screen, and on the standalone map picker, tapping the close control does nothing when the map page never answers the finish request. The user is stuck on the map. Both screens should close anyway, and the picker should return no point.

As I read it, the close control on these map screens (the one with id lanage_change) probably hands the finish over to the map's web page and waits for the page to call back before the activity ends. If the page is still loading, failed to load, or simply never responds, nothing closes. I want the close to work even with no answer from the page. That could be a direct finish, or a fallback after the request. I have to confirm which of these suits how each map activity is wired before I pick. Both InputEkiActivity's embedded map, opened through nrmain_ll_map, and NorikaeMapActivity need the same behaviour.

The edge case that matters is the picker. Closing it without a page reply must not send back a made-up or empty point. The caller should see no result at all. A test in RouteJobsTest should open each map and leave the page silent, with no simulated page callback. It should then tap the close control and assert that the activity is finishing. For the picker it should also assert that the result intent is null.